The "following authors" video list opened from the follow list cannot be shown by its own activity today. FollowingAuthorsVideoListActivity waits for MainActivity, so the page only works inside the main screen, and the test has to route to a bare FragmentActivity and attach the fragment by hand. The activity should be able to open on its own from the route, show the pager at the chosen author, and close when its close button is tapped. Separately, opening the author page for an unknown author should show the server's error message and hide the follow button.

Today the jump from the follow list, when the AB config sets follow_jump_type to 1, builds an intent for the qkan://app/following_authors_video_list route and puts the tapped row's index in extra_following_author_index. The activity behind that route waits for MainActivity, so it cannot be started directly. The test works around this. It maps the route to a plain FragmentActivity, builds that host from the opened intent, and commits FollowingAuthorsVideoListFragment.newInstance(opened) into android.R.id.content. It then checks the pager. That proves the fragment works but says nothing about the real entry point, and a user who reaches the route with no MainActivity running gets nothing useful.

The cause is that the activity depends on MainActivity to do its work instead of hosting the list itself. I want FollowingAuthorsVideoListActivity to stand alone. It should inflate its own layout with a container view, put the fragment there from the incoming intent, and own a close control. I will add a ButterKnife binding that gives the activity an mContainer FrameLayout from R.id.container. The activity can then place the fragment into it during setup, so building it from the intent is enough to get the pager. I prefer this to keeping a generic host, because the generic host only lives in the test and would leave real navigation as broken as before.

Timing matters. The fragment is probably added through a normal, non-immediate transaction in the activity. So in the test I need to idle the main looper right after setup(), before I look up R.id.view_pager, and not only after the adapter checks as the test does now. The checks that follow should hold as before. CacheVideoListUtil.J() is still null, the adapter count is 3, the current item is 1, and the page at index 1 shows 厨房小李 with only a2's videos. If the activity read the index itself instead of passing the intent through to newInstance, the current item might drift, so I will pass the same intent along.

The close control needs its own check. The activity layout should have a btn_close view. Clicking it must finish the activity, and the test will assert isFinishing() after performClick(). Whatever the activity used to do to wait on MainActivity has to go, or at least must not block finishing or setup. I still need to look at how the previous activity was started from elsewhere, to make sure other callers of the route don't depend on the MainActivity path.

On the author page, a request for an id the server doesn't know should not leave a live follow button on screen. The page should show the server's own message as a toast, "no such author" in the fake backend, and set tv_attention to GONE. Whether the page already does this needs a look in the author home page's error callback. Either way a test pins it down: open the page for "nobody", wait for that toast, then assert that the follow button is hidden.

Along with the test, the route setup changes to map the route straight to FollowingAuthorsVideoListActivity. The FragmentActivity import and the direct fragment import can be dropped, and the comment about waiting for MainActivity goes away because it no longer holds.